The network-diagnosis test accepts anything before the ping results, so the DNS lookup part of the report is never really checked. That lookup always goes to a fixed external page. The page should be configurable, so tests can check that the report begins with the DNS result.

Right now `DnsLookup.extractFetchUrl` always fetches the external nstool page to find the detection service in its iframe. In the test environment that probably fails or goes nowhere, and the report still passes. The assertion opens with "(?s).*", which lets any text, or none, come before the "127.0.0.1:" and "127.0.0.2:" ping lines. The DNS section could be broken and the test would not notice.

I'll read the page address from the system property `belrafen.dnsToolUrl` and keep the current address as the default, so production behaviour stays the same. I could pass the address through as a parameter instead. But `DnsLookup` is a final class with static helpers, so a property avoids threading a value through every caller. Test setup then has to set the property to a local endpoint. That endpoint serves a page with an iframe and a fetch target whose output yields 127.0.0.1; that part still needs writing. The tightened regex requires the whole log to start with "127.0.0.1", followed by the two ping lines in order, each ending in a blank line.